Some source files are still indented with tabs while others use spaces. Editors and diff views therefore show them inconsistently. The collector class and the classes around it should use space indentation, with no change in behaviour, so the code reads and diffs the same for everyone.

XmlCollector keeps a list of child collectors, and add returns this so calls can be chained. collectChildren saves the context's current root, sets the given parent element as root, runs each child's collect, and restores the old root in a finally block. All of that is correct; only the indentation is off, because every line uses tabs. Setting a tab width in an editor would not help, since other viewers would still show it differently. The files themselves have to change. I re-indent with two spaces per level so it matches XmlContext, which it works with closely. I keep every token, the javadoc text and the unbraced for loop exactly as they are, with the loop body one level deeper than the for.

The same conversion goes across the other files. XmlContext and ElementRef get two spaces. FlowGraph gets four, probably to match the code around it. There are no behaviour changes, so no new test is needed. The code should compile as before, existing tests should pass unchanged, and a search should find no tab characters left at the start of lines in these files.